The group-row tap handler does its null checks through helpers with unclear names (`f_2.f`, `f_2.c` from the `mg` package). Nobody reading the file can tell what they do without digging. The same holds in several neighbouring screens that use these and similar helpers. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious and the module depends on a well-known library. How taps are routed must not change.

Today `onBtnClick` calls `f_2.f(item, "item")` on the incoming item and `f_2.c(view)` on the view. It then calls `f_2.c` again on the adapter from `getGrouplistAdapter()` and on `item.getImages()`, in both the follow-button branch and the menu-dots branch, before calling `openBottomDialog`. Going by their call shapes, the first is probably a parameter null check carrying the parameter name and the second a plain not-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm choosing that straight swap over writing hand-rolled `if (x == null) throw` blocks. The Kotlin runtime is already a dependency, and the sibling classes I'm converting at the same time (`PageScrollListener`, `GroupsList`, `SuggestionPage`) use the same calls, so the code stays consistent. The only import that changes here is `mg.f_2`, and it gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the class moves.

The one thing to watch is that a null item, view, adapter or images string still fails fast at the same spot, instead of passing null into `openBottomDialog`. I should confirm the new calls throw where the old helpers did. The exception type may differ. The other files also swap `tg.i_2.J` for `StringsKt.equals` and `fh.f0_2`/`z()` for `ResponseBody`/`string()`, and each of those needs the same check for equivalence. A test should pin down three things. A tap on `follow_unfollow_textView` opens the panel with `isFollowing` true, a tap on `kabadots` opens it with false, and a null adapter or images value throws before the dialog opens.